The method that builds the duplicate-key exception is hard to read. It copies the builder into a local alias and then copies each field into vaguely named locals before joining them into the message. It should read plainly, and the message text and returned exception must stay exactly the same.

Right now duplicateKeyException assigns this to a local duplicateKeyError. It then pulls first into object and object3, second into object2 and third into object4, and concatenates them into "Multiple entries with same key: " + first=second + " and " + first=third. The indirection adds nothing. The alias is always this, and the four locals are single-use copies whose names hide which field goes where. I want to concatenate this.first, this.second and this.third directly in one expression, so the structure of the message is obvious at a glance. I keep the message in a local and return new IllegalArgumentException(message) unchanged.

I'm choosing plain concatenation over String.format because it stays obviously equivalent. Nulls still render as "null", and first is still read twice, so output is byte-for-byte identical. This is a readability change only, with nothing elsewhere to touch. A test should pin the exact message for known values, for example the documented "k=2" shape. It should also check that the exception is returned rather than thrown.